When a seal is placed on an OFD or PDF document, the reader's verification reports it at the right spot, but the page drawing itself does not reliably show the seal picture where it was placed or at its real size. This shows up in page thumbnails and wherever pages are drawn the thumbnail way. Users who sign a contract need to see the stamp on the page, at its true size and position, in both formats. The seal should be drawn on the page at the point where the user tapped, scaled to the picture's size in page points.

Today the tests in this class check seal placement only through `verifySealByIndex`. They read the x and y the business layer reports back and compare them with numbers, for example 148.5 for y in the centred-preview test. Nothing checks what actually gets painted. A seal can be recorded correctly in the document's data and still be drawn in the wrong place, at the wrong scale, or not at all. The user only sees the drawing, so the rendering path needs its own fix and its own pin. The drawing of placed seals probably lives in the page rendering code and needs a look there, for both the OFD and the PDF document types.

The likely cause is that the seal picture is mapped from page points to pixels differently than the page content. It could miss the display matrix, or get its y axis flipped, since page space counts y from the bottom. The test tap already hints at this: it builds its page rectangle as `RectF(0, page.getHeight(), page.getWidth(), 0)`, top and bottom swapped. Whatever the production fix turns out to be, the seal's rectangle has to go through the same matrix that `page.getDisplayMatrix(0, 0, 300, 400, 0)` hands to `PageViewUtil.getThumbnail`. Then thumbnails and on-screen pages agree.

Before writing the new test I want to remove the duplication. Both existing seal tests build the same `Params` by hand: the same seal JSON and a `SealCallback` that appends to a list. A third copy would be noise, so I'll pull that into one helper that takes the `done` list. I'll also split the thumbnail rendering out of `bluePixels`. Then the new test can get the 300 by 400 bitmap of page one, and `bluePixels` only counts colours. Its behaviour stays the same, because it renders the same page at the same size through the same calls.

The new test loops over an OFD and a PDF built from the same "Contract" fixture, since the bug may sit in either format's renderer. For each one it opens the file, asks for the seal module, taps the page centre, and waits until the callback has fired once. Then it renders page one and takes the bounding box of every pixel exactly equal to 0xFFD32F2F, the seal picture's red. I start the `Rect` as inverted (300, 400, 0, 0) so that `union` grows it from the first hit. If no red pixel is found, the width stays negative and the test fails, which is what I want.

The assertions pin both size and place. The width should be 300 × 108 / page width and the height 400 × 108 / page height, since the picture is 108 points square and the thumbnail stretches the page to 300 by 400. The exact centre should land at (150, 200). I allow a tolerance of 2 pixels everywhere to absorb rounding and antialiased edges, which won't match the exact red anyway. The test needs `GraphicsMode.NATIVE`; otherwise the bitmap never gets real pixels.

There are edge cases to watch. A fresh `done` list per file keeps the wait from passing at once on the second pass. `getPage(0)` is read after each `open`, so the expected scale follows each document's own page size. If the OFD and PDF fixtures differ in page dimensions, the per-page division still keeps the expectations right.